The group library screen still calls the broadcast manager and the fragment transaction through opaque short method names such as o1.a_2.b(...).c(...), q(), s() and i(). That makes the code hard to read and maintain, and it ties it to names with no clear meaning. It should use the standard AndroidX APIs by their real names, with unchanged behaviour: receivers live for the whole activity and the content fragment loads the same way.

Today onCreate registers activityResultReceiver for the "content-video-capture" action (and whatever else the filter holds) through o1.a_2.b(this).c(...), and onDestroy removes it with e(...). The comment says these two calls are paired, so picks are handled for the activity's whole lifetime. The fragment setup calls getSupportFragmentManager().q(), then s(R.id.content_frame, contentFragment), then i(). What those short names mean is unclear from here. Going by the arguments, they probably stand for getInstance/registerReceiver/unregisterReceiver and beginTransaction/replace/commit. I'll switch to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and to FragmentManager.beginTransaction, replace and commit. That needs the androidx.localbroadcastmanager import.

I'll keep the same pairing: register in onCreate and unregister in onDestroy after super.onDestroy(). That way the receiver lifetime doesn't change. The same rename is happening in Fragment_Groups, Activity_Home and Activity_Save, so this should match them. I'll still check that no other reference to o1.a_2 is left in this file. A test should launch the activity and confirm that the content fragment sits in content_frame. It should also send a local "content-video-capture" broadcast and confirm the receiver gets it. Once the activity is destroyed, the receiver should no longer get it.